Toast messages across the app go through several differently named helpers. ToastUtils alone has showMessage, showText and showRes, and some modules use a separate ToastUtil. Callers have to remember which method takes a resource id and which takes a string. We want one consistent way to show a toast, so call sites read the same everywhere.

In PublishActivity, the publish-success path calls ToastUtils.showMessage with the resource id R.string.forum_publish_success. The empty-content check in submitWithPictures calls ToastUtils.showText with a formatted string. Other classes use showRes for ids, and some modules import a separate ToastUtil class with its own show method. These names differ, yet each takes a context and either a resource id or a string. That is what makes the API awkward. I am moving every call site to a single overloaded ToastUtils.show that accepts either a string resource id or a CharSequence. That keeps one entry point instead of inventing yet another name.

Here, both calls become show with the same context and arguments. Everything around them stays as it is: dismissLoading, the PostVo setup, and re-enabling submitButton. Both overloads probably need to exist in ToastUtils, and the old names and ToastUtil need a look for remaining callers before removal. A test should check that show with an int resolves the resource and show with a string displays it unchanged, including a null message.